In the project list adapter, the list that gets reused for the starred, active and archived sections is named as if it held every Jenkins project. It actually holds only one section's jobs at a time. I'd like it named for what it contains so readers don't misread it. Behaviour must not change.

The adapter rebuilds its rows in a fixed order: starred, then active, then archived. For each one it fetches the jobs from `list` (through `getFavoriteJobs`, `getActiveJobs` or `getDisabledJobs`) into a single local variable. If that list has any entries, it adds the section's header string and then the jobs. Empty sections get no header. The local is currently called `jenkinsProjectList`, which reads like the full project list, not the slice for the current section. I could split it into three separate locals, one per section. I'm keeping the single reassigned variable because that matches the existing structure, and `sectionProjects` states exactly what it holds.

This is a rename only. The calls, the `size() != 0` checks, the header strings and the final `notifyDataSetChanged()` all stay the same. Related variables in other model classes are getting similar clarifying renames. An existing or simple test should confirm that the section order is unchanged and that empty sections still produce no header.